Several banner screens misbehave in ordinary situations. When a page calls confirm() and the user backs out of the dialog, the page's call is never answered. Opening the close-banner or update screen with no extras crashes instead of showing the default page. A type3 banner whose server list is empty, or whose images have all been dismissed, should finish with result 1004 rather than crash or stay open. Taking a photo for an upload fails if the device has no crop app. Each of these should behave sensibly, and the banner tests should cover them.

Every onJsConfirm handler, in WebviewLauncher, CloseBannerLauncher and UpdateBanner, builds an AlertDialog with a positive button that confirms and a negative button that cancels. Nothing handles the dialog being cancelled with back, so the JsResult is left unanswered and the page's confirm() call never returns. The fix is an OnCancelListener that calls result.cancel(), the same as the negative button. This belongs in every builder, including both confirm builders in WebviewLauncher. In the tests I want one helper that calls onJsConfirm through the shadow's WebChromeClient with a fresh JsResult, cancels the latest alert dialog, idles the main looper, and asserts the shadow JsResult was cancelled. I will use it on YdBanner, closeBannerWeb and csWeb.

CloseBannerLauncher and UpdateBanner call Bun.getString(...) directly. A launch with no extras at all therefore throws, even though a comment in CloseBannerLauncher already says a missing gameid should select the fallback URL. Reading gameid and market as null when Bun is null fixes this. UpdateBanner also has to branch on gameid != null rather than Bun != null, or a bundle that has a market but no gameid reaches gameid.equals. The tests launch each activity once with no intent extras and once with only a market, and expect the fallback URL both times.

Type3 needs the image list from WebviewPreLoad. When the server returns an empty object, json.names() is null, so toJSONArray(null) gives null and getJSONArray(0) throws. Returning an empty JSONArray in that case is cleaner than catching the exception, since an empty list is valid data. On the WebviewLauncher side, resultCode.length() runs without a null guard, so I add one. An empty or missing list then falls through to the branch that finishes. I will probably serve "{}" for g4/m4 from the local test server and check that the preload yields a length of 0. The launch for g5/m5 has no matching context, so it covers the fetch-failure path, and both launches should produce 1004.

The close-button handlers decide whether to finish with !checkprefimg.contains("imgNow"). That looks at a preference string, not at whether the loop over images found one still to show. The loop breaks when it finds a candidate, so i == imgcnt means it ran past the end without finding one, which is the real "nothing left" condition. The type3 test will check ncucuLogo before each close click after the first until every image is dismissed. It then expects 1004 from the current banner and from a fresh launch for the same game.

For the camera path, the crop intent goes to startActivityForResult without protection. With no crop app installed, ActivityNotFoundException kills the flow and the upload callback never fires. When that exception is caught, I will deliver mImageCaptureUri uncropped through mUploadMessage and then clear it. To test this I open the chooser again, pick item 0 and press the positive button. I assert the started intent is ACTION_IMAGE_CAPTURE, then turn on checkActivities(true) so Robolectric refuses unresolvable intents. Feeding RESULT_OK back should leave picked equal to the intent's EXTRA_OUTPUT uri.

One smaller test adjustment is also needed. The dmb launches in the type-one-and-two test now pass "y" rather than "true" as the final argument. The expected test-host URLs stay the same, so this only affects the argument given to the launch helper.